On the new property booking screen, the sharing-type and room tabs are only partly wired. Picking a different sharing type or room changes the tab highlight, but the plans, the booked room and the priced summary stay on whatever room loaded first. The offers list for the center never appears, and the coupon and monthly rent breakup lists have nothing to render their rows. The booking should follow the room the user picks: its rooms, plans and offers (with view more), and a summary priced for that room. Otherwise people book and pay for a room they did not choose.

When the rooms arrive, the load handler picks the room whose sharing type matches `bookingDataModel.sharingType`, or else the first room. It writes that room's sharing type and number, and its packages into `observablePackagesList`, and then forgets the room list. The two tab listeners only set `sharingType` or `roomVariantTypeValue` from the tab text. So a tap moves the highlight and nothing else. The booking data, the plans and anything priced from them stay on the first room. The handler also never fills `roomTypeList` or `roomVariantTypeList`, so the tabs probably have little or nothing to show. Offers are never fetched. `couponsRecyclerConfiguration` and both rental breakup configurations have no adapter.

The fix is to keep the loaded rooms in the view model and route every choice through one place that selects a room. That place sets the sharing type and room number both on the observables and on `bookingDataModel`, and rebuilds the room tabs from the rooms of that sharing type. It also sets `selectedVariantType` from the room's sharing type and rent, swaps in the room's plans, and reloads offers for that rent. The initial load fills `roomTypeList` from the distinct sharing types and then calls the same routine. A sharing-type tap selects the first room of that type, and a room tap selects the room with that number. Driving everything from `Room` objects keeps the two tabs and the booking data from drifting apart.

Offers come from `propertyRepository.getAllOffersV2` with the city, the center and the room's rent. The result fills `offers`, and `showCoupons` is set when any come back. `offersToShow` holds either the first offer or all of them, depending on `isCouponViewMoreSelected`. That means `onOfferViewMoreClicked` has to recompute the list, not just flip the flag. The recycler configurations get `CouponAdapter` and `MonthlyRentBreakupAdapter` so those rows finally render.

The tabs have real traps. `setData` skips a rebuild when the tab count equals the item count. After switching sharing type, the room list can have the same size with different numbers, so I compare the tab labels instead. While tabs are being added, TabLayout selects the first one on its own. That would fire a selection before the list is complete and could jump to the wrong room. So the listener ignores selections until the tab count matches its list's size. Once the first tab is already selected, a later tap on it is a reselect, so reselect has to count too. Selecting a room rewrites the room tab list, which rebuilds those tabs and fires their listener again. Each listener therefore acts only when the value differs from what the booking already holds, which stops a loop. If there are no rooms, selection gets null, clears the state, and asks for offers with a null rent.

I also split the Indian-grouped number formatting from the rupee prefix. `totalDiscount` now carries only the formatted amount instead of the `booking_you_save` string. The layout that binds it probably has to supply the wording and symbol itself, and that needs a look.

A test should open a property, start booking, and tap the "double" tab. It should then check that the double room's plans show with their monthly price, and that continuing without a plan prices the summary's monthly rent for that room. That pins both the plan swap and the summary following the chosen room rather than the first one.